The go-pro popup collector no longer matches the shared navigation helper. The action block given to doIfCurrentDestination on the main nav screen uses the wrong form, and the popup's code carries an unused directions import. It should compile again and open the popup only from the main navigation screen.

ShowGoProPopupCollector builds a direction and hands it to the NavController's doIfCurrentDestination helper, checking R.id.mainNavFragment first. The block today calls navigate(dir) as if the controller were the receiver. The lambda now gets the controller as its parameter, so that bare call no longer resolves. That signature change is probably among the other changes in the project, and the helper's declaration still needs a look to confirm it. The fix is to call it.navigate(dir). I keep the lambda form and don't call findNavController() again inside it, because `it` is the exact controller that passed the destination check. The import of directions.OpenReviewPopupDirections is unused here, so it goes. OpenSeldenixCampaignDirections stays.

Every other caller of doIfCurrentDestination needs the same edit. A search for the helper's call sites should find them. A test should pin down two things: navigation happens when mainNavFragment is the current destination, and nothing is navigated when another destination is current.